The Analytics field that FragmentCollectibleItems receives through injection is called `helper`. That name says nothing about what the field holds, and it makes the event-logging code that reads it harder to follow. The field should be named for what it is, an analytics instance. The injector, its doc comment and every caller that reads the field should match the new name.

At the moment, injectFragmentCollectibleItems sets fragmentCollectibleItems.helper from component.analyticsProvider. The fragment declares that field as `@Inject lateinit var helper: Analytics`. ObserverDispatcher2 reads fragment.helper to log my_collectible_cat_viewed when collectibleId is -1, and collectible_cat_viewed for any other id. The name `helper` doesn't fit the value from analyticsProvider, and the injector's doc comment repeats the vague name. I'm renaming the field to `analytics` in all three places: the Kotlin declaration, the injector assignment and its comment, and both logEvent call sites in the dispatcher.

A plain rename does the job. The type stays Analytics and the provider stays analyticsProvider, so the injection contract is unchanged. Any other reader of `helper` would break the build, so I should still search the project for leftovers. A test should check that after injection, fragment.analytics is the instance analyticsProvider returns, and that both event branches still log through it.